Changing the profile picture from a camera photo can fail or crash on phones with high-resolution cameras, because the whole photo is loaded into memory before it is scaled down. After an upload, the screen can also act on the wrong server reply. And when the connection is lost during some profile requests, the loading spinner stays on screen behind the no-connection dialog. Picture changes should work with large photos and reflect the server's actual answer. Network failures should clear the spinner so the screen stays usable.

In the picture-change task's onPostExecute, the code checks that result is non-null and then passes pictureReply to parsePicChange. The reply that was just checked is never parsed. pictureReply is probably a field that is filled elsewhere, so it can be stale or null while result holds the real response. I'll parse result, which is the value the guard already vouches for. The status handling that follows stays as it is.

The scaling helper calls BitmapFactory.decodeFile(picPath) with no options, so the full camera image is decoded before it is scaled to a 300px shorter side. That memory spike is the likely cause of failures on large photos. Rather than changing the scaling math, I'll do a bounds-only decode first, with inJustDecodeBounds set. From it I set inSampleSize to the shorter side divided by 300, with a floor of 1, and then decode for real. The decoder uses a power of two, so the shorter side stays at 300 or more, and the existing scaling still produces the same target sizes. The max guard covers small images and a failed bounds read. Images under 300 still decode at full size and still skip the scaling block, leaving byteArray null. b.recycle() still runs on both paths, so I'll reword its comment, since the bitmap is no longer full size.

Two async tasks take a no-connection branch that shows handleNoInternetConn without calling hideLoader, so the spinner lingers. I'll call hideLoader first in both branches. OverviewFragment needs the same fix. Tests should check that a 4000x3000 photo uploads without memory errors and comes out at the expected scaled size, that the picture reply parsed is the one the server returned, and that the spinner disappears when the network is dropped.